Robolectric tests share one class loader, so static process state left by one test carries into the next: the signed-in user, preferences, consent flags, playing state, EventBus subscribers. Tests cover this today with scattered manual resets, and any test that forgets one can silently depend on another. Every test should start as a fresh process, so per-test cleanup isn't needed.

Right now PostChatActivityTest, like several sibling tests, has an @After method that sets Variable.SETTING_USER_TOKEN back to "" so the next test doesn't find a signed-in user. This is a patch on one symptom. The cause is that Robolectric keeps one class loader for the whole run, so every mutable static on Variable and on the other process-wide holders outlives each test. Hand-written resets only cover the fields someone thought of, and they fail when a new static is added.

I'd rather reset it once, at application start. Robolectric picks up a "Test"-prefixed application class in place of BaseApplication, so a TestBaseApplication can record each non-final static field's loaded value at first start. On every later start it restores those values, along with copies of any collections and maps, before super.onCreate(). With that in place, this signOut method and its now unused After import can go. The same goes for similar resets in other tests. Setup-time assignments a test needs, such as the mobile number needed by the anchor test, stay, though that one moves into its open() helper. A test should prove that a token set in one test is empty in the next.